In listening mode the word screen advances to the next card on its own after a delay. If the user goes back to an earlier card and then leaves the screen before that delay is up, the pending advance still fires after the activity is torn down and reads the word cursor that has already been closed. Leaving the screen mid-listening should quietly drop the pending step instead of touching closed data.

ReadWord's listening mode drives itself through the handler: a LISTENER_NEXT message is queued, and when it arrives the gallery moves on and the next word is spoken. onDestroy closes the cursor and the db but leaves the handler queue alone. So a LISTENER_NEXT still queued at destroy time runs afterwards against a closed cursor. The clean fix is to call handler.removeMessages(LISTENER_NEXT) in onDestroy before the cursor is closed, with a short comment saying why. Guarding each cursor access with an isClosed check would spread the problem around and still let a step run on a dead screen. Removing the message where the cursor's life ends ties the two together. Other message types may also deserve a look later.

The existing listening test starts ReadWord through the openStarted helper, which probably gives me no lifecycle controller. I'll build the activity with Robolectric.buildActivity on main's next started intent and keep the ActivityController. After the four spoken words are checked, the test selects card 1 to queue a fresh step. Then it pauses, stops and destroys the activity, and idles the main looper for 3000 ms. The test fails if the dropped message runs anyway.